A single type, MutableValue, currently covers two different kinds of state. One is flow-style holders that are updated with update(null, value). The other is Compose snapshot state. Call sites should declare the flow-style holders under their own flow-specific type, so readers and the compiler can tell the two kinds apart.

In this block, the scroll-target handler reads scrollHolder.state into a local typed as MutableValue and takes its current ScrollTarget id from it. After hiding the keyboard, it does the same with controller.viewState.state and calls update(null, StateCopier.copy(...)) on it. These are flow-style holders with getValue and update. Meanwhile, the Compose-facing classes such as LazyWrapper, SizedMeasurePolicy and StateUpdater3 use the same name for snapshot state. They are moving to androidx.compose.runtime.MutableState, and the flow holders are moving to MutableValueFlow.

The field types of scrollHolder.state and viewState.state probably change elsewhere. So here I only retype the two locals to MutableValueFlow and leave the logic alone. I could cast at the point of use instead, but that would hide the split that the rename is meant to expose. The scroll-only-when-unconsumed condition and the unconditional keyboard hide and view-state update stay as they are. A test should check that the view state is still updated with the expanded flag, whether or not the scroll happens.